Video and podcast embeds sometimes show up broken or cut off in the app's web views. If the embed markup has a '#' or '%' in it, for example in an iframe URL fragment or a width like 100%, the page that gets shown is truncated or garbled. Embeds should render exactly as they were supplied, whatever characters they contain.

In VideoStaticPlayerLayout, after a delay of 500, the web view takes the video markup, tags the iframe with an id, turns fixed widths and heights into 100%, and switches autoplay off. It then hands the result to WebView.loadData with "text/html" and "utf-8". loadData builds a data URL, so a '#' in the content is read as the start of a fragment and everything after it is dropped. A '%' is read as an escape. Our own rewrite adds "100%" whenever the markup has a fixed width or height, so this can hit any embed with a fixed size. Escaping the markup myself would be fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, so that is the call I'll use, and I'll keep the same mime type and encoding.

The same pattern sits in VideoPlayerLayout and PodcastBinder, so I'll change those too. Tests that read shadowOf(web).lastLoadData have to read lastLoadDataWithBaseURL instead. One test should check the exact podcast markup, including its "100%", rather than just a substring.